The debug "功能开关" panel and the stats database still fetch the Application through AppBootstrap2. They should get it from the same place the rest of the app now uses, so these parts work, and can be tested under Robolectric, without relying on the older bootstrap class.

FunctionSwitch.createDebugModel builds its DebugModel with AppBootstrap2.getApplication() as the context and appends three switches: 调试模式, 广告日志 and 测试广告, each bound to an AdFlags getter and setter. StatDatabase.getInstance hands the same call to Room.databaseBuilder. The app-wide context accessor is moving to AppHelper, so these call sites have to follow. Otherwise they keep a dependency on AppBootstrap2 that may not be set up in a test environment. I only switch the accessor in these two places. The panel title and the switch items stay exactly as they are. I am not adding a context parameter to createDebugModel, because its callers use the static form, and AppHelper is what the test itself uses to obtain the ad manager.

A test should open the panel and check that 功能开关 is the first row. With InformationEdit also added, it should count six rows. Clicking 广告日志 should flip AdFlags and change the row's label from [关] to [开]. A separate test should confirm that StatDatabase still builds and that prune keeps only MAX_ROWS rows.